The premium services auto-scroll in the livestock change screen keeps running after the fragment's view is destroyed. It can also stack up when it is started more than once, so the carousel jumps erratically and callbacks run against a view that no longer exists. The scrolling should stop when the view goes away, and restarting it should leave only one loop running.

Right now `autoScrollPremiumServices` creates a fresh `Handler()` every time it is called and posts an anonymous `Runnable` with a 3500 ms delay. The runnable keeps its own `count`, and on one branch it clears that local handler with `removeCallbacksAndMessages(null)`. Nothing outside the function holds a reference to the handler or the runnable. So `onDestroyView` cannot cancel them, and a second call to the function starts a second, independent loop that runs alongside the first. After the view is destroyed, the pending posts still fire and touch the premium services view.

I'm making the handler a field, `scrollHandler`, and keeping the last posted runnable in `premiumServicesRunnable`. Before posting, the function removes any previous runnable, so a restart replaces the old loop instead of adding to it. In `onDestroyView` I call `scrollHandler.removeCallbacksAndMessages(null)`, which drops everything queued on it. That also covers whatever else might later use the same handler. The existing self-stop inside `run` keeps working because it now clears the shared handler.

A test should check two things. Calling the function twice leaves one active loop, and nothing runs after `onDestroyView`.